The hint generators (social post, meeting summary, poem, rewording, proposal letter, plagiarism tips, password, interview questions) no longer line up with the current preferences and API repository. They need to keep asking for replies in the user's chosen language, and to keep recording usage only when a reply arrives.

Right now writeSocialPost, like most of its siblings, gets the reply language from cachedDataPref.language.displayName() and puts it into the prompt. It calls apiRepo.syncMessages with a named messages argument and treats the result as a chat response. The preferences now seem to expose the language through deviceToken.get(); that name is unclear for a language, but InterviewQuestionsJob already reads the language from deviceToken. The repository call also looks to have become more general: it probably has a different parameter name and a wider return type. That is why most callers break at the same two points.

I'll read the language from deviceToken.get() and pass the message list positionally. I'll cast the result to ResponseChat? at each call site, leaving the repository alone because other callers may rely on its wider type. A null result stays null, so recordUsage still runs only when a response exists. A non-null result of another type, though, would throw at the cast, so the repository's real return type for these calls needs a look. Every hint helper has to change its syncMessages call in the same way. A test should check that the prompt holds the deviceToken.get() string and that usage is not recorded when the response is null.